The offline store-and-forward payment workflow no longer builds against the rest of the mobile payments SDK. The offline payment model, the offline storage input, the engine output events, the analytics events and the offline screen helper have all moved on, and this workflow still calls their old shapes. I want the workflow brought back in line with those current APIs so the offline path compiles again. It should behave exactly as before: encrypt, store, show progress, success or failure screens, and emit the same outputs. Offline payments are a core fallback, so this matters.

Right now the workflow moves through Encrypting, Storing, Success and Failure states. It runs the payload encrypter and then offline storage as keyed workers. After a delay it emits Finished on success or Canceled on fatal error, and a failure screen lets the user exit early. The logic is fine. The calls are the problem. It reads `localId` and `amountMoney` off `Payment.OfflinePayment`. It passes `cardDetails` and `properties` to `OfflineUiHelper`. It builds `OfflineStorageInput` with `payment` and `clientId`. It fills `fatalErrorReason`/`processOffline` on the engine outputs and `localId`/`message` on the analytics events. All of these names have changed elsewhere, so the file fails to compile.

The helper changed the most. `createProcessingScreen` now takes the whole `offlinePayment`. It reads `cardEntryMethod` and `panSuffix` from it instead of a nullable card-details object. So I pass `state.offlinePayment` in the Encrypting state and `offlineStorageInput.offlinePayment` in the Storing state, and I no longer dig out card details. `createSuccessScreen` now also wants the payment payload, probably so it can show details from the create-payment payload. `toScreen` therefore needs `renderProps.paymentPayload` threaded through from `render`. The failure screen takes `fatalErrorReason` and `cancelHandler`. There is one behaviour difference to keep in mind. The helper used to throw on a card payment with no card details. Now a card payment without a pan suffix just gets an empty subtitle. That change lives in the helper, not here.

For the identity fields, `idempotencyKey` is the local identifier now. I use it in the analytics events (`local_payment_id`), in the `IdPair` for the stored `StoreAndForwardV2Payment`, and in the state `toString` logging. `totalMoney` replaces `amountMoney`. The `IdPair` still pairs the server id with the local key, which keeps the comment about matching stored records true. On the outputs, `Canceled` and `FatalError` take `reason` and `offlineMode`. The user-cancel reason `UserCanceledAfterFatalError` takes `reason`. `offlineMode` keeps its value from `processOffline`.

The `RenderContext` references need explicit type arguments: props, state and `PaymentEngineOutput`. This is probably because `RenderContext` is no longer the inherited shorthand inside this class. I spell them out on every helper rather than adding a type alias. An alias would hide what is going on and differ from how the other workflows are written. I also import `StorePaymentOfflineState` explicitly. I give each `action` and the `eventHandler` a name: the worker key for the encrypt and store workers, and what are probably the existing timer key constants for the two delayed workers. That helps with debugging and tracing. The `runningWorker` keys themselves stay as they are, so the one-worker-per-state behaviour is unchanged.

Visibility also has to change. `OfflineUiHelper` is becoming internal, and a public class cannot expose an internal type in its constructor. So `RealStorePaymentOfflineWorkflow` becomes internal too, just as the orchestrator does. The Anvil binding to `StorePaymentOfflineWorkflow` should still work, but I need to check that the bound interface stays reachable from wherever it is injected. The orchestrator has similar renames, such as `isEligible`'s parameter and `getLocation()`, which are handled there.

Tests should pin these down:
- Each state renders the right screen with the right payment.
- The encrypt-failure and store-failure paths emit `FatalError` with `offlineMode` taken from the create-payment props.
- The stored payment's `IdPair` uses the payment id and the idempotency key.
- The success path emits `Finished` with the offline payment after the timer.
- The failure path emits `Canceled` with `FatalErrorNoInteractionTimeout` after its timer, or `UserCanceledAfterFatalError` when the exit handler fires.
- The analytics events carry the idempotency key.